The data-binding classes for the home screen plates, including the ranking plate binding, are hard to read and maintain. The calls that schedule a rebind go through a method named C(), and the binding pass itself is named k() in several sibling bindings. Comments refer to these opaque names too. The invalidation and setter paths should use descriptive names that say what they do: request a rebind, or execute the bindings. The behaviour must stay exactly the same. This matters because anyone tracing dirty-flag handling has to guess what C() and k() mean.

In this ranking binding, invalidateAll first invalidates the three included product views. It then calls C(). Each setter also ends with super.C() after it ORs its bit into mDirtyFlags and calls notifyPropertyChanged. Those setters are setItem1, setItem2, setItem3, setRequestManager, setSyralorTemplateItemType, setSyralorTemplateInterface, setViewModel and the one that sets 0x8. From how it is used, C() is plainly the "schedule a rebind" step, and the sibling bindings override k() as the method that snapshots and clears the flags and applies them. The names themselves are unclear, and comments elsewhere already have to say "k()" to explain the masks.

The fix is a rename across all the bindings at once. C() becomes requestRebind() and k() becomes executeBindings(), and comments that mention k() are updated. I keep the super. qualifier in the setters, so each call still resolves to the base implementation rather than an override. Adding a private helper alias in each class would only add another layer. Renaming only the call sites would not compile unless the base class names match. The base binding class probably has to change, or already exposes these names. That still needs a look, because every subclass and every override of k() must move together or it stops compiling.

The edge cases to watch are overrides and imports. If any binding overrides k() with @Override and the base method is renamed, a missed file fails to compile. That is actually helpful. A missed C() call, though, could silently resolve to some other inherited method if one by that name still exists, so I need to search the project for leftover C() and k() uses. Inside this class, the dirty-flag bit values, the notifyPropertyChanged ids and the synchronized blocks all stay as they are.

A test should check that each setter and invalidateAll still lead to a binding pass. Setting each item and then executing pending bindings should update the bound views. Calling invalidateAll should rebind all three included product views. A compile check of every generated binding subclass catches any missed renames.